The speed screen passes state to the background speed service, and reads it back when the service relaunches it, using intent extra keys typed out as raw strings at each call site. Nothing ties these copies to the keys the service uses, and they are not even uniform: the background-mode key uses a different prefix style from the others. One typo or rename would silently drop ad mode, the last ad location, the last alerted camera or the background mode during hand-off. The screen and the service should share one definition of each key, with behaviour unchanged.

Right now the activity spells out four extra keys by hand. On a fresh start, when there is no saved bundle and the intent carries the ad-mode extra, it reads ad mode and, if active, the last ad location. When handing off to the background service, it attaches the last alerted camera, the ad-mode flag and, in ad mode, the last ad location, but only when the screen is in an alert range state or ad mode and a camera name is present. The background-mode value is always attached. Every key is a string literal with nothing enforcing a match on the receiving side. Three use the "com.obvara.android.speed.EXTRA_" form and the bg mode one uses "com.obvara.android.speed.extra.BG_MODE". That inconsistency is exactly where a mismatch hides.

Since the service is the component that owns these extras, I want the activity to refer to constants on SpeedBackgroundService rather than keep private copies or define its own holder class. Putting them on the service means the sender, the receiver and the activity's relaunch path all read the same symbol. The loader's receiver gets the same treatment for the cameras-updated action and the connection-error extra from CameraUpdaterService. I still need to confirm the service declares EXTRA_IS_AD_MODE, EXTRA_LAST_AD_LOCATION, EXTRA_LAST_CAMERA and EXTRA_BG_MODE with values identical to today's literals, including the odd "extra." segment of the bg mode key. Changing any value would break intents already in flight or pending.

Nothing about the logic should move. The savedInstanceState guard, the conditions for attaching the camera and ad extras, and the parcelable read of the ad location all stay the same. A useful test builds the hand-off intent in ad mode and in plain background mode and checks that the service reads back every value. It should also assert that each constant equals the literal key previously in use, so a future rename cannot silently drop extras.